Two spots in the browser activity hand their work to small helper objects. One is the app bar offset listener. The other is the delayed follow-up after the toolbars are placed. From the call sites you can't tell what either does, and the follow-up is picked only by a bare number. I want the behaviour readable where it is wired up, with nothing changing for users.

Right now the activity registers `AppBarOffsetCallback(this)` on the app bar. After placing the toolbar views, it posts `ActivityTask(this, 1)` on `binding.rootLayout` with a 100 ms delay. Someone reading those lines has to open two other classes to learn what happens, and the `1` carries no meaning. I need to confirm in those classes what they actually do. I expect the offset callback sets the `GestureFrameLayout`'s `verticalOffset` to the app bar's height plus the offset. I expect task code 1 probably ends in `syncToolbarState()`. Whatever I write inline must match them exactly. I'm writing the logic inline rather than renaming the helpers, because each body is a single statement. A lambda captures the activity just as passing `this` did, so lifetime doesn't change.

The offset from `AppBarLayout` is zero or negative. So height plus offset is the part of the bar still showing: the full height when expanded and zero when fully scrolled away. That is what the gesture overlay and the top menu should line up with. I'll note this in a comment. The two imports become unused and go. I should check whether anything else in the project still uses `ActivityTask` or `AppBarOffsetCallback` before deciding about those classes, but they can stay for now. A test should pin two things. When the app bar collapses partway, `verticalOffset` should equal the visible height. Shortly after toolbar placement, the toolbar scrolling and padding should again follow the current tab.